The refresh-switch test that is meant to prove the screen refuses a timing the display does not list proves very little. It runs with the host display reporting no timings at all, so it checks a count of 0 and rejects id 0, which any input would fail. The test should instead run against a display that reports a real set of timings, such as 60 and 120 Hz. It should check that the screen shows the right count and still refuses an id just past the last listed one with an "Invalid value" toast.

Today refreshSwitchRefusesATimingTheDisplayDoesNotList starts ModelRefreshSwitch on a host whose display reports no modes. It asserts the timing_count label plus 0, types "0" into display_timing_id, clicks display_set_active_mode and expects the "Invalid value" toast. With an empty list, every id is out of range, so the test cannot tell a correct bound from a broken one. It also leans on LcdTimingColorModeManager keeping mSfDisplayModes as an empty array until modes load. That field is going back to null before init, with getModes documented as returning null, so a test that relies on the no-modes path is probably fragile.

I want the host's SurfaceControl to hand back display modes that the test chooses. I'll use a Robolectric shadow, HostSurfaceFlinger, that extends ShadowSurfaceControl and overrides getDynamicDisplayInfo. Its setModes(activeId, {width, height, rate}...) numbers the modes from 0 and fills in vsyncRate and peakRefreshRate. A shadow fits better than opening up the manager's static field from the test, because the screen keeps reading modes through its normal path. The class gets @Config(shadows = HostSurfaceFlinger.class). The shadow's state is static, and the shadow's own note says Robolectric resets only its own shadows, so setUp calls HostSurfaceFlinger.reset() first. That way no modes leak from one test into the next, and tests that set nothing still see none.

The test sets two 1080x2400 modes at 60 and 120 Hz, with id 0 active. It asserts the count label ends in 2, then enters "2" and expects the toast. Ids 0 and 1 exist, so 2 is exactly one past the end. That pins the upper bound: an off-by-one that accepted an id equal to the count would fail the test. The other tests in this class should probably be checked to see whether any of them expected the old empty default.